The deprecated static `inflate` and `bind` helpers on `ItemFindTravelsBinding` call `ViewDataBinding.J` and `ViewDataBinding.i`. These names say nothing about what the methods do. They also do not match the names the rest of the data-binding code is moving to. The helpers should call the properly named base-class methods so the binding compiles and reads consistently with its sibling bindings.

The class has three deprecated helpers. The two `inflate` overloads both go through `ViewDataBinding.J`. One passes the caller's parent and attach flag; the other passes null and false. `bind` goes through `ViewDataBinding.i`. What those single letters stand for is unclear from the names alone, but the argument lists are clear. `J` takes the inflater, layout id, parent, attach flag and component, which is the shape of `inflateInternal`. `i` takes component, view and layout id, which is the shape of `bind`.

The sibling bindings are moving to those readable names together: ItemFindTalentBinding, ItemFindTravelsImgBinding, ItemFindTravelsAppraiseBinding, ItemCaseV2Binding, ItemLocalAgencyBinding and ItemFindCaseBinding. So this file must follow, or it will stop resolving once the base class exposes only the new names. I only rename the called methods. The argument order, the `R.layout.item_find_travels` id, the casts and the null/false defaults all stay exactly as they are, so behaviour does not change. I still need to check that `ViewDataBinding` really declares `inflateInternal` and a static `bind` with these signatures. A test should inflate and bind `item_find_travels` and get back an `ItemFindTravelsBinding`.